The editing screens carry method names with numeric suffixes: saveDraft2/saveDraft3, showLoading2, setMenuEnabled2, applyCropScene2, onReplaceMediaResult2. These names say nothing about what the methods do. Someone reading the pad editor or the main editor cannot tell which "2" is the picture-in-picture crop and which is the plain one. They also cannot tell that the loading-with-message entry point is the one the ILoading interface defines. The names should describe what each method does, consistently across both editor activities and the ILoading contract, while behaviour stays exactly as it is.

Today PadEditActivity has saveDraft3. It sets drafting, shows the loading dialog with the isDrafting string, and calls DraftManager.onSaveDraftAll. EditActivity has the same thing under the name saveDraft2. The message-taking loading method is showLoading2 on the ILoading interface. The no-argument showLoading in each activity just forwards to it with the isloading string. applyCropScene2 sits next to applyCropScene, and the dispatch on mediaType calls the "2" variant for type 1 and the plain one for type 2. Both are crop handlers, and nothing in the names tells them apart. The earlier crop-result call site that passes a scene into applyCropScene2 is picture-in-picture related, so I'll call it applyPipCropScene. In EditActivity, onReplaceMediaResult2 handles request code 611, and onReplacePipResult fits it. setMenuEnabled2 toggles menu views by edit type. No plain setMenuEnabled exists in PadEditActivity to clash with, so it becomes setMenuEnabled.

I'm renaming rather than adding wrappers because wrappers would keep the meaningless names alive. For the draft saver I'm choosing the same name, saveAllDrafts, in both activities. It matches the onSaveDraftAll call inside and removes the arbitrary 2 versus 3 split.

The one non-trivial rename is showLoading2 to showLoading. The interface method, each activity's override, and the no-argument showLoading would then share a name as overloads. Java resolves these by arity, so showLoading() calling showLoading(String) stays unambiguous. I do need to keep the @Override on the one-argument version so that the interface contract is still enforced. SegmentReverseHelper calls loading.showLoading2 through ILoading and has to change too. Probably any other ILoading implementer or caller in the project needs the same update. I'll search for showLoading2 before finishing, because a leftover implementer would fail to compile.

On edge cases, the private renames are all within one class, so the compiler catches any missed call site. The comments on setMenuEnabled about edit types 1, 3, 4 and 5, and on the saveStep type 5, stay unchanged because the bodies do not change. In PadEditActivity there is an existing no-argument public showLoading(). I need to check that BaseActivity or another interface doesn't already declare a one-argument showLoading with a different meaning that the rename would accidentally override.

There is no behaviour to test beyond compilation. A useful check is still that the export-complete path and the "save and exit" branch each still trigger DraftManager.onSaveDraftAll with the drafting flag set. Another is that the reverse-segment flow still shows the loading message and hides it on every exit. A mock ILoading in a test could assert that showLoading(String) receives the reverse-loading string.